The calendar screen has two display bugs. When the calendar events first arrive from the server, the note markers and the notes list do not show up. They appear only after some later calendar refresh, so the user sees an empty month until they navigate. Separately, multi-day events that cross a daylight-saving change can have a day counted twice or skipped, because the day stepping drifts. Markers and notes should appear as soon as the data loads, and every calendar day in an event's range should be listed exactly once.

When `RESULT_GET_CALENDERDATA` comes back, the handler appends each date to `noteList` and each event to `listCalendarEvent`, but it does not redraw anything. The existing comment says note markers appear only when `calendarUpdater` next runs. If the adapter and grid are already set up by then, the user sees stale content. I want to refresh right after the loop, but only when `adapter` is non-null. If the response arrives before the view is built, the normal setup path will pick up the lists anyway. After `refreshCalendar()` I also call `displayNotes` for the day the user has selected, converting `currentSelectedDate` from "MM/dd/yyyy" to "dd" with `Utils.getDateFormat`. The setup path currently calls `displayNotes` for today but never stores that as `currentSelectedDate`, so I set it there with `getCurrentDate`. Otherwise the field may be empty on the first load. I still need to check how `getCurrentDate` builds the string, so that it matches the "MM/dd/yyyy" format.

The date-range helper adds a fixed 86,400,000 ms per step. On a 23-hour or 25-hour local day, the millisecond position drifts across midnight, so a day can be emitted twice or skipped. I switch to a `Calendar` that starts at `date1` and advances with `add(DAY_OF_MONTH, 1)`, keeping the existing `curTime <= endTime` bound.

A test should run a range across a DST transition in a zone that observes DST and check that each day appears once and that the end date is included. It should also check that markers show immediately when the data arrives after the adapter already exists.